The bookmarked-pages binding class does not compile and does not work with the real data binding runtime. It does work before calling its superclass constructor. It calls base-class methods and fields by short, unclear names that the library does not expose. It binds the environment include through a generic helper. It passes an include-registration call its arguments in an order the library does not accept. It is also missing overrides that the base class requires. It should build, bind its optional environment include and toolbar correctly, and behave like the sibling screen bindings.

Right now the `CpdBookmarkedPagesBinding` constructor calls `ViewDataBinding.F(...)` to map the 27 view slots and binds slot 2 through `ViewUtils.bind`. Only after that does it call `super(...)`, which Java forbids. The superclass call casts slot 24 to `ToolbarBinding2`. The parent link is made by writing `this.toolbar.L = this` directly. The lifecycle methods are `D()`, `B()` and `x()`, and they call `G()` and `toolbar.y()`. The static block calls `includedLayouts.a(0, new int[]{24}, new int[]{layout}, names)`. It is unclear what these single-letter names are meant to map to, and none of them line up with the public `ViewDataBinding` API. The class also never overrides `onFieldChange` or `setVariable`, so it cannot satisfy the abstract base.

The root cause is that the class is written against an API surface that does not exist. Its constructor order is also illegal. I want it to look like the other screen bindings in this package, such as `ViewPageBinding`, `CpdDetailBinding` and `PendingDiscussionsBinding`. Those already use `mapBindings`, `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setIncludes(index, names, indexes, layoutIds)`.

The slots have to be mapped before `super` so the superclass receives real views, and Java will not let me run statements first. Two options are available. One is a static helper that maps the views and then passes each slot through separately, but that would call `mapBindings` once per argument. The other is the idiom the siblings use: a public constructor that calls `this(bindingComponent, root, mapBindings(..., 27, includedLayouts, viewIdMap))`, and a private constructor that takes the `Object[]`. That maps the views once and lets the private constructor call `super` first, so I'm using it. Slot 24 is passed as `LoadingStateView`, matching the siblings. I still need to check that `SwipeListBindingBase`'s constructor takes that type in that position, along with `LinearLayout`, `RecyclerView` and `SwipeRefreshLayout`.

After `super`, the environment include in slot 2 is bound with `LayoutEnvironmentBinding.bind`. This only happens when the slot is non-null, because some layout variants don't contain it, and the resulting binding is not kept. The toolbar is linked with `setContainedBinding(this.toolbar)` behind its existing null check, so the parent pointer is set through the library and not by writing a field directly. The method bodies keep their current logic under the real names. `invalidateAll` sets `dirtyFlags` to 2, invalidates the toolbar and calls `requestRebind()`. `hasPendingBindings` returns true if the parent's flags are non-zero or the toolbar has pending work. `executeBindings` clears the flags and calls `toolbar.executePendingBindings()`. The constructor still tags the root with `R.id.dataBinding` and ends with `invalidateAll()`. The `setIncludes` call uses the library's argument order, with names second, then slot 24, then the centered-title layout.

This layout binds no variables and observes no fields, so `onFieldChange` and `setVariable` simply return false. That matches the siblings. The `ViewUtils` import becomes unused and goes away. Other bindings and base classes are changing along with this one, so I should check that whatever still references `ViewUtils` or the old short names gets updated too.

A test should inflate the layout both with and without the environment include. It should confirm that construction succeeds, that the root's `R.id.dataBinding` tag is this binding, and that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check three more things: invalidating only the toolbar makes the parent report pending work, the toolbar's binding is registered as contained in the parent, and `setVariable` returns false for any id.